On the points (积分) save screen, typing a decimal value or a number too large for an int crashes the app, because the input passes the numeric check but cannot be read as whole points. Such input should get the same "请输入积分" prompt as non-numeric input, and larger whole amounts should be accepted.

The handler first validates the field with isrealNumber and then calls Integer.parseInt on the raw text. The existing comment already admits the gap: text that isrealNumber accepts, such as a decimal or a value beyond int range, makes parseInt throw NumberFormatException, which nothing catches. Surrounding spaces are a related trap, since isrealNumber tolerates them but parseInt does not. I want to parse the trimmed text as a long inside a try block, and on failure show the same "请输入积分" dialog and return, as the empty-input branch does. I prefer this to tightening isrealNumber because that helper may serve other callers.

amount has to hold a long now, so its declaration and every place that uses it probably need a look. Values past long range still fail to parse, and they land on the same prompt. Tests should check that "1.5" and an out-of-range number bring up the dialog, that " 100 " parses to 100, and that a value above int range parses.